Item taps in the ObviLia carousel do not reach the screens that host our snippets, because the shared snippet interaction provider does not handle that carousel's click listener. Screens built on the provider need to receive these item clicks just as they already receive clicks from other carousel and list snippets, so the carousel can be used like those snippets.

BaseSnippetInteractionProvider is the single interface that screens implement so every snippet type can forward its callbacks to one place. It already aggregates many listener interfaces, such as HorizontalListActionView.HorizontalListActionClickListener and LanroMexType3View.LanroMexType3ClickListener, but not the ObviLia carousel's click listener. So when a host hands itself to an ObviLiaView, the view probably has nothing of the right type to call. The fix that matches the existing pattern is to import app.obvilia.carousel.ObviLiaView and add ObviLiaView.ObviLiaItemClickListener to the provider's supertype list. I am not adding a separate listener field or wrapper, because every other snippet is wired the same way.

The comment in the interface warns that an inherited member redeclared here without a body becomes abstract again. So I need to check whether ObviLiaItemClickListener's methods have default bodies and whether any of them clash with same-named members from other parents. If not, every implementer must add an override, which probably means touching the concrete providers. A test should confirm that a tap on an ObviLia item reaches the host's handler with the tapped item's data.